The topics screen adapters are hard to read because their names say the wrong thing. In the topics adapter, the field holding the nested topic-list adapter is called a header listener, and the click listener is called an item factory. Two flags in the submit-list path are named as if they meant "empty" when they actually mean "has items". The shared diff callback class has a name that hides what it is. The topic-list adapter calls its click listeners renderers. I want names that say what each thing is, with no change in behaviour.

Today TopicsAdapter keeps a public Adapter field called headerListener and a public ItemClickListener field called itemFactory. The constructor assigns the incoming adapter and item click listener to them. headerListener is used three ways: it is handed to HeaderViewHolder for view type 1, it decides whether countExtraItems adds a header row and an intro-card row, and it decides whether an empty-state row is possible. itemFactory goes to ArticleImageHolder and ArticleNoImageHolder. Neither name fits. One field is the topic list's adapter and the other is a click listener, not a factory.

The submit path has the same kind of problem in a local. It sets isCurrentlyEmpty to the negation of getCurrentList().isEmpty(), and willBeEmpty to the negation of isEmpty() on the new articles, or false when articles is null. A comment admits the names are backwards and that only their inequality counts. I will rename them to hasCurrentItems and willHaveItems, so the comment can just say that only their inequality matters. The hasChanged comparison keeps the same truth table. A null list still counts as having no items. The leading row count is still recomputed only when the list switches between empty and non-empty.

I could leave the names alone and add more explanatory comments, as the flag comment already does. Comments drift, though, and these fields are public, so anyone reading code elsewhere only sees the name. Renaming is the only fix that helps every caller. For the same reason I'll rename ItemKind to FeedDiffCallback, since it extends DiffUtil.ItemCallback. Its int only tells the two diff setups apart, and its doc comment should say 0 is for articles, not topics. The DIFF_CALLBACK constants in both adapters change type with it. In TopicsListAdapter, headerRenderer, itemRenderer and footerRenderer become click listener names, in both the fields and the constructor parameters. The local binding called db in view type 5 becomes articleBinding, to match view type 4. The comment on view type 1 is updated to refer to topicsListAdapter.

I'm deliberately leaving the countExtraItems parameter and its arithmetic exactly as they are. Its parameter is still named willBeEmpty, and how it relates to the flag passed in deserves its own careful look. Mixing that into a pure rename would make any behaviour change hard to spot. The view types, the holder classes and the preference key stay the same.

Since the fields and the constructor parameters are public, every reference has to move with them. That means places that read topicsListAdapter or itemClickListener from outside, anything that names the diff callback type, and the Kotlin test that builds diff callbacks with kinds 0 and 1. I should search the project for the old names before considering this done. While I'm renaming, the Apollo JSON adapters (TeamAdapter, LeagueAdapter, LeaguesAdapter, FootballTeamsAdapter) carry override comments whose meaning is unclear. They should simply name Adapter.fromJson and Adapter.toJson.

For tests, the existing diff test should keep passing under the new class name. It checks that two rows with the same id are the same item, that a content change is detected, and that topics with different ids are different items. Beyond that, the useful guarantee is the empty/non-empty switch. Submitting a non-empty list over a non-empty one, or an empty or null list over an empty one, must leave the leading row count alone. Crossing between the two states must recompute it. That keeps the flag renames honest.